The repository class for activation-config products names its parameters and locals "platform", "platforms" and "platformslist", even though every value is an ActivationConfigProducts row pairing an activation id with a product id. The names look copied from a platform repository and mislead anyone reading insert, insertAll, update or the two query methods. I want these names to say "product" or "products" so the code reads as what it handles. Behaviour, method signatures and column names must stay exactly as they are. This is a readability cleanup only.

Every method in this repository works on ActivationConfigProducts objects. Each object has an activation id, written to the column also called "ActivationConfigProducts", and a product id, written to "productId". The variable names do not match that. insert and update take a parameter called platform. insertAll takes platformslist and loops over it with platform. getAllActivationConfigProducts and getActivationConfigProductsByActivationID build a list called platforms from objects called platform. Nothing in the class is about platforms, so the names probably came from copying a sibling repository and were never changed.

The fix is to rename the identifiers. The single parameter and the loop variable become product. The list parameter and the result lists become products. Every use of these names changes with them: the ContentValues puts, the contains check, the update's where argument, the cursor-filling loops and the return statements. I considered more specific names such as activationProduct. The class and the type already say "activation config", and the existing local listActivationProducts already reads well next to a plain product, so the shorter names fit better.

Java parameter names are not part of a method's signature and callers pass arguments by position. So insert, insertAll, update and the query methods keep the same public shape, and no caller needs to change. The string literals stay exactly as they are: the table name, the column names, the "productId =? " selection and the orderBy/groupBy arguments. Changing them would change what the SQL does, which this cleanup must not do.

There are a few places where a rename could go wrong. In insertAll the new loop variable product must not clash with listActivationProducts or with the products parameter. It doesn't, because the singular and plural names differ. I also need to check that the class has no field named product or products that a local would now shadow. The only field in use here is mContext, and I need to confirm there are no others. The explanatory comments should still match the code after the rename. Some mention contains and the productId-only update match, but none quote the old variable names, so they can stay as they are.

The existing comments describe several behaviours: the long row id cast to int, the equals-based contains, the always-true String.valueOf null checks, and the update matching on productId alone. All of them stay exactly as they are today, because no logic changes. Any of these deserves its own focused change, where a reviewer can judge the behaviour difference separately. Mixing them into a rename would hide a real change inside a cosmetic one.

A test can only confirm that nothing has changed. It should insert a row through insert and read it back through getActivationConfigProductsByActivationID, checking that both the activation id and the product id come back. It should run insertAll on a list and check that the last row id is returned. It should also call update and check the count of affected rows. The same calls should pass before and after the rename. A clean compile of the module confirms that every reference was renamed together.